The background-editing activity reads poorly, and that makes every change to it riskier. Several things are unclear. A bitmap field is called `saveBitmap` even though it only holds the captured logo overlay. Raw literals such as -1 in layout rules, 0xffffffff and the string "android.intent.action.PICK" hide what is meant. Redundant `.toString()` calls, fully qualified `java.lang` names and vague local names add clutter. I want this class tidied so that each name and constant says what it is. The behaviour must stay exactly the same: saving, layout centring, gallery picking and cleanup should all work as they do today.

The activity keeps two bitmap fields beside `resultBitmap`. One of them, `saveBitmap`, is filled in the save button's handler from `logoLayout`'s drawing cache. It is merged with `resultBitmap` through `BitmapUtils.combine`, recycled right after the merge, and recycled again during cleanup if it is still non-null. The name suggests it is the saved output, but the output is the local `result`. The field is really the logo overlay, so I'll rename it `logoBitmap` at every use: the declaration, the capture, the combine call, the recycle inside the worker thread, and the null-check-and-recycle block in cleanup. Because it is a private field, nothing outside the class can refer to it, so the rename stays local.

The most repeated oddity is `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The value -1 is what `RelativeLayout.TRUE` stands for, so swapping in the named constant changes no layout. It only states the intent of "true" instead of leaving a magic number. This occurs in the image-loaded callbacks, the sticker-adding paths, the canvas reset that uses MATCH_PARENT, and the background-setting routine. I'll replace every occurrence rather than leave a mix. Likewise `bgColor = 0xffffffff` becomes `Color.WHITE`, which is the same opaque white, and "android.intent.action.PICK" becomes `Intent.ACTION_PICK`, whose value is that string.

Next are the small redundancies. `getString(...)` already returns a String, so `.toString()` on it does nothing. That applies in the saved toast and in the chooser title in `openGallery`. `java.lang.OutOfMemoryError` needs no qualification. `"b" + String.valueOf((int)...)` concatenates to the same result without the wrapper. The random expression still yields 1 through 25, and I won't touch its arithmetic. The `Thread th` local is used only to call `start()`, so I'll chain the call directly. The Canvas local named `div` becomes `canvas`, and the save handler's parameter `click` becomes `view`. The three-line comment after `LayoutInitializer.init` is split awkwardly across lines, so I'll put it on one line.

I'm deliberately not restructuring anything else that looks questionable. That includes the catch of `NullPointerException` that falls back to `R.drawable.b1`, the request code 9072 and the `textRequestCode` literal, and the repeated layout-param blocks that could be pulled into a helper. Extracting a centring helper is tempting, since the same four lines appear many times. But that would turn a purely cosmetic pass into a structural one, and I want this change to be trivially reviewable as behaviour-preserving.

I need to check a few edge cases. The recycle order in the save path must stay as it is: the logo copy is recycled right after combining, and the result only after compression, as the existing comments describe. Renaming must not confuse the field with any local named `logoBitmap`, so I need a look through the class for shadowing. Cleanup must still null the field after recycling, so a second pass doesn't recycle it twice.

There is little to test here because nothing should change at runtime. A useful check is a manual or instrumented run that saves an image with a sticker and a background. It should confirm that the output file is still written and the share screen opens. Cutouts and stickers should still appear centred, the gallery chooser should still open with its title, and leaving the activity should not throw from recycling the logo bitmap. Compiling cleanly also confirms that `RelativeLayout.TRUE`, `Color.WHITE` and `Intent.ACTION_PICK` resolve with the existing imports, though `Color` and `Intent` are probably already imported given their other uses in the class.